In the version-2 add-sensor flow, the device is sent the phone's current Wi-Fi SSID even when the user has typed a different network name. Command frames also do not reach the device in the form it expects. Starting the add a second time can trip a stale timeout from the earlier attempt. Setup should use the entered name, send correct frames, and time out only for the current attempt.

In AddSensorVer2Fragment, the step that builds the frames takes wifiName from AppUtils.getCurrentSsid, strips the quotes and trims it. It ignores the wifi_name field, yet the password already comes from the wifi_pw field. So if the user edits the name, or the SSID reads as a placeholder, the device gets the wrong network. I'll read the name from the SearchEditText wifi_name and trim it, as AddSensorFragment does. That field probably starts out as the unquoted current SSID, so the default case behaves as before. The password stays untrimmed.

The write task passes mMapWrite[pos] through HexUtil.hexStringToBytes. This device probably expects the frame text itself, so I'll send the string's bytes with toByteArray, which uses UTF-8. I still need to check how mMapWrite is filled so the stored values match this. The `!!` turns a missing position into a crash rather than a null write. I also call releaseTimer before checkTimeoutWaitBleConnect, so a retry doesn't leave the old timer running. Tests should check that an edited name reaches the frame, that the written bytes equal the frame string's bytes, and that a retry is not cut short by the earlier timeout.